When a driver marks a bill as failed with a reason that has no appointment date, such as a wrong address, the saved bill still gets a date text made only of a blank space instead of nothing. That blank can then show up in what is uploaded and in how the bill reopens. For a reason without a date, nothing should be stored as date text. On upload, the remark should go out alone, or after the date text when there is one. The uploaded bill should reopen read-only with an empty date. The tests should cover the no-date path as well as the dated one.

When a send-fail is saved, SendFailActivity builds the date label it keeps in image_signature_path as "$textDate $dateTime". For a reason with an appointment date that gives "วันที่นัดส่ง : <date>", which the reopen code splits on ':'. For a reason that hides the date layout, both parts are probably empty, so the stored value is a single space rather than an empty string. Anything downstream that asks "is there a date text?" then sees something there. The upload remark, which seems to join the date text and the remark with a comma, is probably one such place, and so is the read-only reopen of the bill. The fix in the activity is just to trim that string, so a dateless reason stores "" and a dated one is unchanged.

The existing DeliveryTest scenario only walks the dated reason, for B1002. It checks the stored fields, then marks the bill SEND_FAIL directly through BillData and checks the read-only screen. That misses the blank-date case completely, and it skips the real upload, so the remark format the server receives is never checked. I want to extend the scenario rather than start a fresh test. The home screen, stubbed server and bills are already set up, and doing both bills in one upload checks the joined and the standalone remark together.

The extension goes like this. I dismiss the success dialog and open the third row (B1003). I pick the fourth reason in the reason dialog, which should be "04", "ที่อยู่ไม่ถูกต้อง", and assert that layoutOpenDate is GONE. Then I take a photo, enter the remark "ที่อยู่ผิด", save, and assert that reason_id is "04" and image_signature_path is exactly "". Then I go back to the home menu, press upload, and wait until both bills are SEND_FAIL. I read the Bill/UpdateDeliveryFail bodies and map bill_no to reason_remark. B1002 must give "วันที่นัดส่ง : $date,โทรนัดแล้ว" and B1003 must give just "ที่อยู่ผิด", with no leading comma or space. Finally I reopen each bill read-only. B1002 should show its reason and date, and B1003 its reason with an empty date. For both, buttonUpdate should be GONE and editRemark disabled, which the old check did not cover.

To read the request bodies I need the OkHttp-log helper that UploadTest keeps as a private sent(). Copying it would create a second copy, so I move it into Host as Host.sent and update UploadTest's calls, including dropping its ShadowLog import. Whether the bodies are logged once per request in a form JsonParser can read is something I assume from how UploadTest already uses that helper.

Two harness issues come up. openBill reads the view holder at a position directly, and with a third row the holder may not be laid out yet. So I scroll to the position and wait for the holder before touching it. The second photo in this scenario goes through FileProvider, whose static sCache can keep a provider bound to an earlier sandbox's context. So the test runner should reset that field to a fresh HashMap next to the other singletons it already clears.

Edge cases: a reason with a date but an empty remark is still covered only by the existing behaviour. The trim also strips any surrounding whitespace from a real date label, which is harmless because the label has none at its ends. The test should pin down exactly the empty stored string, the two remark shapes, and the read-only state of both bills.